The voucher list screen hard-codes the voucher product id (12035) in two places and compares mTicket return codes against bare numbers (-1 and 9000) in several response handlers. The rest of the app already keeps these values in shared definitions, so this screen can silently drift if an id or code changes, and the numbers say nothing to a reader. The two helpers that pull text out of the product description also use one-letter names that hide what they mean. I want this screen to read cleanly and follow the shared values, with exactly the same behaviour.

Today VoucherListActivity passes the literal 12035 both as the "productId" extra when onButtonClicked starts MainActivity and as the product argument to mTicket.getProductDescriptionForProduct. The purchase and voucher-list handlers test response.getReturnCode() against -1 for success and 9000 for the "potential double buy" case that leads to launchFancyNotification. Nothing is broken as it stands. The problem is that these values are copied in by hand instead of taken from where the project defines them, and a reader has to know the protocol to see that -1 means success.

The project already has NTConstants, which probably holds PRODUCT_ID_VOUCHER, and mTicketInterface, which probably holds STATUS_OK and STATUS_POTENTIAL_DOUBLE_BUY. No other file needs to change, so I plan to use those names rather than add private constants to this activity. A local copy would only make one more place that can fall out of step, and the point of the work is to have one source. I'll add the NTConstants import. mTicketInterface is already imported.

The main risk is that the values or types do not match what they replace. I still need to check that PRODUCT_ID_VOUCHER is 12035 and is an int. If it were a long or a String, putExtra would pick a different overload, and MainActivity, which probably reads the extra with getIntExtra, would quietly fall back to its default. I also need to confirm that STATUS_OK is -1 and STATUS_POTENTIAL_DOUBLE_BUY is 9000, and that both are numeric types the return code can be compared with. If any of these differs, this cleanup would change behaviour.

In the two description parsers I'll pass the pattern string straight to Pattern.compile and rename the boolean from e to found, including in the log line. The log text keeps the same "Match: {true}" format. The regexes themselves stay as they are, including the greedy (.*) that the comments describe: several Paragraph blocks collapse into one group that is then rewritten with blank lines, and several LargeHeader elements give a title running from the first opening tag to the last closing tag. Making them non-greedy would change the output, which this work should not do. Compiling the pattern once into a static field is tempting, but the methods are not hot, and it is a separate change.

The branch structure stays the same. Codes other than success and 9000 go to ErrorHandler.launchFancyAlertWithErrorCode and set launchedError, and 9000 goes to launchFancyNotification. The handler that clears buyThisVoucher on failure still tests only for the success code, and the voucher-list handler still reports any non-success code. All of this happens only after ErrorHandler.handleMTicketResponse returns false, which I'm not touching.

A test should fix the observable behaviour. Pressing the button should start MainActivity with an int extra "productId" equal to 12035 and the CLEAR_TOP and SINGLE_TOP flags, and the description request should use that same id. Feeding the handlers return codes -1, 9000 and some other code should give, in turn, no error, the notification, and the fancy alert. A small parser test with two Paragraph blocks and two LargeHeader elements should check that the greedy output is unchanged.